The float control handler no longer builds against the reworked routing API that the rest of the app is moving to. Opening the question dialog from the floating control must keep working, with the same route, userId and nickname, once the old routing entry point is retired.

Right now the handler imports router.Router and calls Router.getInstance().build("/message/QuestionDialogFragment"). It passes controlFloatFragment's userId and nickname as strings and calls navigation(). It then casts the result to DialogFragment and shows it on the top activity's fragment manager. The routing layer is being reshaped across modules: other call sites move to renamed Router statics such as navigateCallback and navigateBundle. The builder-style singleton probably lives on a different class now, so this call has to move to that class's getInstance().build(...).

I'll change only the import and the receiver. The route path, the extras, navigation() and the show call stay as they are, so behaviour should not shift. The direct cast of the routed result is not touched here. Other getInstance() users of the old router still need a search. A test should check that tapping the control shows the question dialog and that the fragment gets the expected userId and nickname arguments.